The payment order submission screen no longer matches the shared code around it. The payment result helpers, navigation helper, toast helper, view-model factory, order request fields, pay view model members and navigation arguments it uses have all been renamed or moved, and sibling mall screens already use the new forms. The screen should be brought in line so the app builds again. It must behave exactly as it does today: the quantity stepper, Alipay and dog-coin payment, the success navigation, error toasts and order loading.

Today the submit-order fragment takes its Alipay result parsing from `alipay.PayResult` and `alipay.PayStatus`. It navigates through `NavigationUtils.navigateFromFragment(this, …)` and shows messages through `ToastUtils.W` and `ToastUtils.T`. It gets its shared `PayViewModel` from `appViewModelFactory`. On the view model it reads `orderInfo`, `payOrderResult`, `dogCoinPayResult`, `refreshOrderInfo` as properties, and it calls `fetchUserDogCoin()`. The order request exposes `productNum` and `maxProductNum`, and the nav args expose `canUseDogCoin`. The shared layers have moved on. The payment helpers now live under `pay` as `AliPayResult`/`AliPayStatus`. Navigation is an extension, `navigateFromFragment(direction)`, in `app.ui.helpers`. Toasts go through `ToastUtils.showShort`. The base fragment exposes `viewModelFactory`. The sibling mall fragments already show that pattern, so this file is probably one of the ones still pointing at the old names.

The fix is mechanical, and I want to keep it that way: rename call sites and change no logic. I could have added local adapters that keep the old names alive, but that only delays the cleanup. The mall search and product detail screens and the specification dialog have already been moved straight onto the new API, so I follow the same approach here.

The quantity logic has to stay exactly as it is. Empty input is treated as "0". The minus button only decrements when the value is greater than 1, and the plus button only increments while the value is less than the maximum, which now comes from `orderRequest.stock` instead of `maxProductNum`. The text watcher still compares the parsed number against the stored quantity, so text that the buttons set does not trigger a second sync. The focus handler still fills in "1" and syncs when the field is empty and a binding exists. Every write to `productNum` becomes a write to `productQuantity`. `binding.orderInfo?.productNum` is a layout-side property, not the request, so it keeps its name. I need to check that `productQuantity` and `stock` are both Long-typed, or the comparisons and the `1L` literals won't compile.

The payment paths need the same care. Alipay still runs `payV2` on IO, wraps the result, switches to Main, and compares `resultStatus` against the SUCCEED code. On failure it toasts the memo, now through `showShort`. Dog-coin payment still special-cases code -900002 with the insufficient-dog-food string resource. That means `showShort` must accept a resource id as well as a string, which I expect it does but should confirm. Both success paths move to the renamed direction `actionPaySubmitOrderFragmentToPayOrderedFragment()`. I should confirm in the payment navigation graph that it still targets the same success screen the old `actionToPaySuccess` reached.

On the view model, the order info becomes `getOrderInfo()` and refreshing becomes `refreshOrderInfo()`, both now function calls. The pay-order and dog-coin streams become `payOrder` and `operationResult`, and the balance fetch becomes `fetchDogeCoin()`. `loadOrderInfo` must keep its guard: the loader and the refresh observer only run when the shared order info is still null, and the balance fetch always runs. If `refreshOrderInfo()` now builds a fresh LiveData on every call, that is fine, because it is called once inside that guard. `dogeCoinBalance` and `paymentType` keep their names. The nav arg becomes `isCanUseDogeCoin`, which probably reflects a renamed argument in the graph.

Beyond a successful build, a test should pin down the behavior around the renames. It should check the quantity bounds at 1 and at `stock` with the +/- buttons, and that the empty field resets to 1 on focus. It should check that a SUCCEED Alipay status and a successful dog-coin response both post the refresh event and navigate to the success destination, and that code -900002 shows the insufficient-food message while other failures show the server message. It should also check that revisiting the screen with cached order info skips the loader but still refetches the balance.